The device info helper that feeds the user agent and the support report is wordy and its comments are thin. Tidy it into plain, idiomatic Kotlin. Keep exactly what it returns: the same stored device id under device_id_v2 in EETNewsAppPrefs, a new dashless UUID only when none is stored, and empty strings whenever the Android id, country or carrier is unavailable. Also document that other code reads that same preference.

Right now getDeviceId reads device_id_v2 from the EETNewsAppPrefs preferences. It uses a mutable local, falls back to an empty string, and when the value is empty it generates a UUID, strips the dashes, stores it with apply and returns it. getAndroidId, getCountry and getCarrier each turn a possible null into "" with an elvis. The two telephony getters look up the service by name and cast it with as?. Nothing is broken. The code is just noisier than it needs to be, and the comment on getDeviceId doesn't say that the key is shared, which is the fact that makes renaming it dangerous.

I'll reduce getDeviceId to a single expression. It takes the stored string unless it is null or empty, and otherwise generates the id and saves it inside also. The other getters use orEmpty, and I'll fetch TelephonyManager with the class-based getSystemService instead of the name plus cast. That typed lookup needs a reasonably recent API level, so I still need to check minSdk. If it is too low, ContextCompat.getSystemService is the fallback. The doc comments get rewritten, and the one on getDeviceId will say that MainApplication reads device_id_v2 as well. I should confirm that it really does before writing it down.

Edge cases should behave the same as before. A null from getString and a stored empty string both still trigger regeneration. apply is still asynchronous. A missing telephony service or a null ANDROID_ID still yields "". Tests should pin down four things: a first call stores and returns a dashless id, a second call returns the same value, a stored empty value gets replaced, and the null Android id and missing telephony manager cases each give an empty string.